The order-products and order-categories DAO methods have vague names. `get(orderId, categoryId)` does not say that it returns one category's product lines. `updatePayment(productId, quantity)` hides that it adds to the paid quantity rather than setting it. `getUnPaidCount` reads awkwardly. Callers in the payment screens are easy to misread, so the methods should be renamed to say what they do, with payment behaviour left the same.

In this activity the SumUp result handler splits a type 1 payment into productId:quantity pairs and passes each pair to `updatePayment`. The full-payment check walks the order's categories, loads each one's products with `get(orderId, categoryId)`, then compares `getUnPaidCount(orderId)` with zero. The updatePayment call site leans on its comment to explain what the method really does. The real fix is to rename the DAO methods to `addPaidQuantity`, `getCategoryProducts` and `countUnpaid`. Adding wrappers would leave two names for the same query, and a plain rename keeps the behaviour unchanged. The comment that mentions `updatePayment` has to be updated too.

The same methods are used in PrintOrderFragment (both pay buttons and the paid check) and in PrintOrderViewModel (split-payment recording and the category checks), so those change together with the DAO declarations. Other callers probably remain, and I need to search the whole project for them so nothing is left calling the old names. A test should seed an order and record two partial payments on one line through `addPaidQuantity`. It should then check that the paid value adds up, that `getCategoryProducts` returns that line, and that `countUnpaid` reaches zero once every category is settled.